The dot divider placed between pieces of inline text draws in the wrong spot on any line after the first: it lands up near the top of the text block instead of in the middle of its own line. It should sit centred on the line it belongs to, whatever that line's position.

In DotDividerSpan.draw the circle's vertical centre is half of (bottom - top) plus topPadding. That is a height, not a position, so it is measured from the canvas origin rather than from the line's top. On the first line of a layout top is probably zero and the result happens to look right. On wrapped or later lines the dot stays at the first line's height. The fix is to add top, so the centre becomes the line's middle plus topPadding. I keep the integer division, so a half pixel is still dropped, as before. There is a smaller issue too: the cached color field is compared against paint.getColor() but never written. Whenever they differ, setColor runs again on every draw. Assigning the paint's colour to color when it is set makes that check actually cache.

A test should lay out text containing the span across at least two lines. It should check that the dot's centre y equals that line's top plus half its height plus topPadding, and that x stays at x + r. It should also check that the dot takes the text paint's colour and keeps it after a colour change.